When a reply's stream breaks off, the message stays marked INTERRUPTED. Switching back to its conversation does not bring the reply to its end. The interrupted message should be resumable: its reply should stream on until it finishes, and the INTERRUPTED mark should clear while it does. Otherwise the user is left with a truncated answer and has no way to get the rest short of sending the prompt again.

Right now ChatInputState has all fixed values. Only the expandedStates map can change, and status is a final String. The resume path (retryInterruptedMessages, BackgroundJob kind 8, then PageRepository.applyOptions) needs two things from a message. It needs a SessionOptions that gives the id to send as message_id. It also needs something whose INTERRUPTED mark it can clear before the reply is resumed and set again if the reply breaks off. ChatInputState offers neither, so the resume job cannot act on the shown message itself. I make it implement InterruptibleMessage and SessionOptions. messageIndex returns the message id, not the index field, because resume_stream wants the server's message id. status stops being final, and setInterrupted switches it between "INTERRUPTED" and "WIP". The choice of WIP for a cleared message is a guess; presumably the reply stream later moves it to FINISHED. I keep the change on the one shared message type so that the shown list, the session's message map and the commands all see the same status. A separate wrapper would let them drift apart.

status is a plain field, not snapshot state, so the UI probably redraws from the reply stream rather than from this field. That still needs a look. applyOptions now streams resume_stream into the shown reply. The test should cut off a stream, then switch away and back while history_messages is held. It should pin down exactly one resume_stream request, and the last message ending FINISHED with the full text.